Typing several words quickly into a page block loses text or wrongly shows the "La page a changé entre-temps" conflict dialog. A later save can go out before the previous answer arrives and carry a stale timestamp, or an earlier answer can bring back older content. Fast typing should save every word and never show a conflict when no other client changed the page.

Today each increment of the edit counter restarts the save effect in renderBlocks. When a newer edit cancels a save that is already in flight, the next save still sends the old timestamp held in title, and the server refuses it as a conflict. The timestamp effect also compares against the page copy it was started with, so an answer that arrives late can be judged against stale state. In PageViewModel, the restartRefresh after creation could return after the first save and put the empty page back. I make the saves take turns behind a Mutex. Each save runs under NonCancellable so that it finishes and records the timestamp its answer returns, and it marks as saved the counter value it actually sent. The timestamp effect reads the current page from the repository. I keep the "only the latest list is sent" behaviour for edits made while no save is running.

In the test, after the "# Lancement" step, I type " du", " site" and " vitrine" one after another with performTextInput and no waiting in between. I then assert that the stored block reads "Lancement du site vitrine" and that the conflict dialog does not exist. The real conflict part of the test stays: after another client changes maj, the next edit shows the dialog, and "Recharger" brings back the stored text, which is now the full phrase.